Several custom views (AmountView, TextAdapter, MenuBar, SettingActionView, SettingView) each convert dp to pixels by hand. Each reads the display density, multiplies by it and rounds. This repeats the same arithmetic in many places, and the copies can drift apart. These conversions should go through the shared dp-to-pixel helper the common library already provides, so sizing logic lives in one place and stays consistent.

Today AmountView's constructor fetches `getResources().getDisplayMetrics().density` into a local `dp`. It then computes each size as `(int) (N * dp + 0.5f)`: the two 30dp buttons, the 40dp minimum width of `etAmount` and its 30dp height. TextAdapter, MenuBar, SettingActionView and SettingView repeat the same pattern for heights, paddings and drawable padding. The common library has `CommonUtils.dip2px(Context, int)`, which is probably the project's standard conversion. So I'll import it in each file, replace every inline expression with a call, and drop the now-unused `dp` locals.

I could instead keep a small private helper per class. That would still leave the formula duplicated across five classes, so delegating to the library is the cleaner choice. The only risk is rounding. I should check that `dip2px` uses the same density-times-value-plus-0.5 truncation, or the layouts could shift by a pixel. In AmountView and the setting views I pass the constructor's `context`; TextAdapter uses `mContext` and MenuBar uses `getContext()`, which match what they used before. A test should confirm that, at a few densities, the button sizes, `etAmount` min width and height, and the paddings come out identical to the old calculations.